When the network answers the video section request with something that is not JSON, such as an HTML error page from a portal or proxy, that answer is saved as the offline copy of the section. The last good video list is then overwritten, and the videos page can no longer show it. A non-JSON answer should leave the previously saved copy untouched.

Today VideoGui, when online and not in reading mode, calls JsonManager.readJsonFromUrlAsString and puts the result straight into preferences under "videos." + mIdSeccion + ".json". Only a thrown exception keeps the older copy. An HTTP 200 whose body is an error page downloads without complaint, so it replaces the cached JSON, and the later parse has nothing valid left to fall back on. The fix is to parse the downloaded string with Gson into VideoResponse before writing it. If the parse throws, the existing catch already covers it, and the editor is never told to put the string. I prefer this to writing first and restoring afterwards, because it keeps a single place where the cache is written. I also keep the comments in line with the new rule that the cache is stored only once the answer reads as JSON. One thing to check is whether a string that Gson accepts but that has no usable video list should also be rejected. That probably needs a separate look.

The test launches the app and checks that the videos list has 3 entries. It then starts a local HttpServer that answers every path with an HTML error page and points http.proxyPort at it. It clears Datos.getListaLectura(), which I expect takes the app out of reading mode so the download path runs, moves to the buscador page and back, and asserts that the list still holds 3 entries. A finally block restores the proxy port and stops the server.